The grid's column count drifts. Once it has been adjusted to fit the width, the next adjustment starts from that adjusted count rather than the count the grid was created with. The grid may then never return to its configured columns. Each adjustment should start from the requested count.

Today `setSpanCount` passes the value to `GridLayoutManager` and also stores it in the `spanCount` field. Its comment says it does this so each later adjustment starts from the last applied count. `getAdjustedSpanCount` takes an initial span count, and the stored field is probably what gets passed to it. So whatever it last produced becomes the base for the next call, and narrowing steps probably compound instead of being worked out fresh from the requested value. I want `spanCount` to hold only the requested count. The constructor will set it right after `super(context, spanCount)`, and `setSpanCount` will only delegate, with its comment rewritten to match.

Setting the field after `super` matters: the base constructor probably calls `setSpanCount` itself, so the value has to be assigned once construction is done. One open question is whether any caller outside relies on `setSpanCount` to change the base count. That still needs a look, because after this it will not.

A test should adjust at a narrow width and then at a wide width, and check that the count goes back to the requested one.